Several screens and fragments register property-changed callbacks on observable fields held by their view models. Because the view model outlives a recreated screen, each one keeps its own list of removal lambdas and drains that list in onDestroy. This bookkeeping is copied into every class, and it is easy to forget, which leaves stale callbacks updating dead views. Registering a callback should unregister it automatically when the owning screen is destroyed, with no per-class cleanup code.

Today HomeFeaturedFragment holds a callbackRemovals list and overrides onDestroy to run every entry before calling super. The adDisplayType callback is registered with a trailing also block that pushes a removeOnPropertyChangedCallback lambda onto that list. HomeContainerItemFragment, ShopCommissionFragment, ShopListFragment, ApplySaleOutActivity and WithdrawActivity repeat the same field, the same onDestroy override and the same comment, with "screen" in place of "fragment" in the two activities. The intent is sound, because a ViewModel obtained through ViewModelProviders survives recreation and would otherwise keep calling into the old fragment. The weakness is the duplication, which each new screen has to copy.

I want an extension, addOnPropertyChangedCallback, in the ext package next to LifecycleViewModelFactory. It takes the lifecycle owner as its first argument and removes the callback when that owner reaches ON_DESTROY. Each call site then becomes addOnPropertyChangedCallback(this, callback). The callbackRemovals field, the onDestroy override and the also clause all go away, and every affected file needs the new import.

I prefer this to a shared base-class list because it also covers classes that extend different bases, including AbstractActivity, AbstractSwipeBackActivity, AbstractFragment and AbstractAgentFragment. Passing the fragment itself keeps teardown at the same point as the old onDestroy. Using the view lifecycle would be a different behaviour change, and I am not making it here. Other files probably follow the same pattern and should be migrated too. A test should check that after the owner is destroyed, setting the observable no longer invokes the callback, while before destruction it still does.